The waiter pad's grid pager adapter still extends the old `RecyclePagerAdapter` in the waiter service core views package. It needs to use the shared mobile table library's pager adapter, so paged table and grid popups share one implementation. The grid paging behaviour must stay the same.

`WaiterGridPagerAdapter` currently extends `com.sankuai.erp.waiter.service.core.views.RecyclePagerAdapter`. It overrides `addCell(ViewGroup, ViewGroup, View)` and `createPage(RecyclePagerAdapter, Context)`. Each override hands off to a local helper: the `GridLayout` overload of `addCell` and `createPageLayout`. The shared class in `com.sankuai.ng.mobile.table.view` appears to name these hooks `addItemView` and `createPageContainer`, with the same parameter lists. So I'm switching the import and renaming the two overrides. The bodies stay untouched, which keeps the grid layout logic as it is. I'm not adding an adapter shim over the old base class. That would leave two pager implementations to maintain.

One thing needs care. The private `addCell(cell, GridLayout, content)` overload keeps its name. Once the public override is renamed it stops being an overload of an inherited method, but it still resolves. Other subclasses of the old base class probably need the same move, and they still need a look. A test should pin down page count and cell placement, for example five items at 2x2 giving two pages.